The seal template request calls the old `sealTemplateUrl` field on the URL info object. The URL catalogue now uses endpoint-based names, so this needs to point at the seal template-add endpoint. The request's `Callback` parameter should also resolve unambiguously to the network package's callback.

Right now `SealTemplateRequest` builds its URL from `getAllUrlInfo().sealTemplateUrl`. It takes a bare `Callback` and hands it to `super`. The URL info fields are moving to names that describe each endpoint: seal add-template, seal delete, tech seal add-file and the like. The old field is going away or being renamed, so this constructor has to follow. The matching name is `sealAddTemplateUrl`. Sibling requests are moving the same way, for example `SealIdRequest` to `sealDeleteUrl` and `SaveSealRequest` to `sealCompressUrl`. I'm fully qualifying the parameter as `cn.talreno.network.Callback`, as the other requests do, so it binds to the network callback no matter which other `Callback` type is in scope.

The parameter map stays the same. Its keys deliberately don't match the argument names: accountId is sent as "email", sealId as "templateName", and so on. I must not touch them. Callers still need a look to confirm they pass a `cn.talreno.network.Callback`. A test should check that the request targets `sealAddTemplateUrl` and that the map keys it sends are unchanged.